In AllOrSelectedPanel, the two radio buttons start with neither chosen, so both isAll and isSelected report false until the user clicks one. The panel should open with the "All" choice already selected, so callers always get a definite answer.

Right now the constructor builds myAllButton and mySelectedButton and puts them in a ButtonGroup, but neither starts selected. The group keeps the choices exclusive once the user picks one, but before that the panel is in a third state where isAll and isSelected both return false. That is worse when gotSelection is false: the panel and both buttons are disabled, so the user can never leave that empty state, and callers get no valid answer. The fix is to create myAllButton already selected, using the JRadioButton constructor that takes an initial selected state. Adding a button that is already selected to the ButtonGroup keeps it selected, so the group needs no other change. I prefer this to special-casing the empty state in isAll, which would hide it rather than remove it.

The existing comment says neither button starts selected, so I need to rewrite it to say "All" is the default. A test should check that a new panel reports isAll true and isSelected false, both with gotSelection true and false. It should also check that clicking the other button switches the result.